The launcher code imports RxJava types from an `io.reactivex2` package, which is not the RxJava 2 package the build should depend on. The work-profile row and the other reactive screens should compile against the standard `io.reactivex` packages, with their behavior unchanged.

This class pulls `Observable`, `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and `Schedulers` from `io.reactivex2`. It uses them to request quiet mode on a background thread and to deliver results back on the main thread. The `io.reactivex2` name is unclear. Many other Java and Kotlin classes import from that same prefix, including the other work-profile row, the settings preferences, the delete and hide app activities, the drawer background screen, progress handling and the market install repository. Fixing one file alone would leave the build inconsistent, so every import moves to `io.reactivex` together.

I change only the package prefix. The class names and usage stay the same, so no call sites need rewriting. That holds only if the RxJava and RxAndroid versions on the classpath expose the same API. I still need to check the dependency declarations and any shading or relocation rules that produced `io.reactivex2`. I also need to search the whole project, `functions.Consumer` and `functions.Function` included, for any leftover `io.reactivex2` references. A clean compile plus a check that toggling the work-profile switch still updates its state would pin this down.